The floating price window is supposed to follow the app: it shows while the app is in front and disappears when the app goes to the background. Today nothing in the app wires that up. The window only appears if the caller first marks the window machinery as prepared and reports the app as in front itself. Nothing takes the window away when the user leaves the app, and nothing restores it on return. The window should follow the real activity lifecycle once the main screen exists. The floating-window test should check that it vanishes on backgrounding and that its service starts again on return.

Right now FloatWindowJobTest builds a plain Activity. It calls WindowOperate.setPrepared(true) and WindowOperate.activityLifecycleAppFg(activity) by hand before switching the window on with setShowFloatingWindow. That tells me nothing in the app does this. MyApplication already keeps a lifecycle callback that counts started activities and derives appIsBackround, but it only records the activity in front. It never tells WindowOperate anything. So the test passes only because it fakes what the application should be doing, and on a device the window would never be hidden when the user leaves.

The natural place for the fix is the callback MyApplication already has. On onActivityCreated, when the activity is MainA, I mark WindowOperate as prepared, so the window is only possible once the main screen has come up. Every onActivityStarted reports foreground through activityLifecycleAppFg. onActivityStopped calls activityLifecycleAppBg only when the started count drops to zero or below. Switching between two of our own activities must not flicker the window, because the next activity starts before the previous one stops. I could instead put hooks into each activity's onStart and onStop. That would scatter the logic and miss activities nobody remembers to touch, so the application-level counter is the better place.

MyApplication also gains a NetworkStateBR registration so connectivity changes stop and restart live quotes. PriceUpDataJobTest pins that separately by broadcasting disconnected and connected Wi-Fi states. MainMarketATest is reworked alongside. Its first test now seeds the watch list with CustomInitSet.initCustomHQ before building MainA, since the tab pages the watch list as the first start stores it.

For the floating-window test, I drop the manual setPrepared and activityLifecycleAppFg calls. Instead I build MainA through an ActivityController so the real callbacks fire. After the existing checks on the pages of watch-list prices, I pause and stop the controller and assert that the w_logo view is no longer among the window manager's views. I then clear the started services, start the controller again, and assert that the next started service is WindowService. That pins both halves: background removes the window, and foreground restarts the service. The test still ends with appBackPressed to clean up.